The Robolectric tests in this app repeat the same small helpers. Each test class has its own copy of how to start the app at the home screen by going through the welcome screen, how to idle the main looper, how to wait for a given toast, and how to click and then let the looper run. Some classes even borrow static helpers from other test classes. The tests should share one copy of these steps through the common test base class, so that a change to how the app starts or how waiting works is made once and not in every test.

Right now ExamExtrasTest reaches the home screen by building and setting up a WelcomeActivity with Robolectric, then calling next(welcome, HomeActivity.class). It waits for the "请描述错误" toast with an inline waitFor around a Callable that checks ShadowToast.getTextOfLatestToast(). It also has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsTest, UserInfoTest and LiveActivityTest have their own copies of the same pieces. SettingsTest has a private waitForToast and statically imports click and openMeTab from UserInfoTest, which couples the test classes to each other.

I plan to put these helpers on AppTest: a launch(Class) that starts at the welcome screen and returns the activity it moves to, an idle(), a waitForToast(String) and a click(View) that idles the looper afterwards. Each test then calls the shared version. For ExamExtrasTest that means the home setup becomes launch(HomeActivity.class), the toast wait becomes waitForToast, and the private idle() goes away, leaving the Looper and WelcomeActivity imports unused. The welcome flow has to stay the same as before. Only where it lives changes, so the route the tests take to the home screen does not change.

Other pieces still need a home. Helpers that only UserInfoTest defines, such as openMeTab and waitForTheExamTab, go away there, and SettingsTest no longer imports from UserInfoTest. Where they end up, and whether they keep working, still needs a look in the rest of the project. Unused helpers like readAll in SettingsTest can go too. This change needs no new test. The existing tests should pass as they did, which shows that the shared helpers behave like the copies they replace.